HospitalDetailActivity still uses the old base-class and subview API names: the view model field `viewModel`, the `observeData` hook, and the subview `bind` call. The shared base classes and subviews now use different names. The screen needs to follow them so it compiles against the common module and keeps behaving the same: it loads the hospital, lists its doctors and retries on error.

Right now the activity loads the hospital in initData and in onRetry, and it requests the doctor list through `viewModel`. It registers its LiveData observers in `observeData`. In bindHospital it pushes the result into the header with `hospitalHeaderSubView.bind(bean)` and then calls refresh. The shared activity base probably exposes the view model as `mViewModel` and the observer hook as `observeViewModel` now. The other activities already use those names. Subviews take data through `setData`, which is how the order views use them. So the screen has to rename its calls to match.

I am only renaming, so the behaviour should not change. One edge case stays as it is: the header is added again on every hospital result. A second result, such as the one after onRetry, still runs that path. I leave it alone here. A quick check should confirm three things after the rename. The hospital header shows the data. The doctor list loads with the right skip and hospital_id parameters. onRetry reloads the hospital. Other callers of the old names in the project still need a look.